When I open the video screen from the main screen and then go back, the main screen's pager doesn't come back properly. A "Fragment no longer exists" error is printed, and the first tab can end up not resumed. Going back should restore only tabs that actually exist, with no error, and the first tab should be live again.

MainFragment keeps its FragmentTabAdapter alive after the pager's view is destroyed. The pager saves the adapter's state along with its view. When we navigate back, a new pager view hands that older state to the same adapter through `l(Parcelable, ClassLoader)`. The adapter tracks its tabs itself and drops them when they change, for example the lock tab swap. So the saved state can name fragments the fragment manager no longer holds. The restore code catches and prints exceptions instead of crashing, which is why the failure shows up as the logged "Fragment no longer exists" rather than a crash.

Catching the error more quietly would hide the bug without fixing the stale tabs. Instead, the adapter should remember that it has handed its state to a pager, by overriding `saveState` to set a flag, and then skip restoring if that flag is set. Only a brand-new adapter's restore stays meaningful, because its saved state matches what the fragment manager restored. A test should capture System.err while the app opens the video fragment and pops back. It should assert that the error text never appears and that tab 0 is resumed.